The VAST video layout code still casts each element of the media file list to MediaFile, although the list is already typed. The redundant casts clutter the code and hide whether the generics are right. Remove them without changing how the video layout is sized.

In createVideoLayoutParams I read the width and height of the first entry of vastAd.getMediaFiles(), and each call wraps the element in a cast to MediaFile. That cast is written as if the list were raw. If getMediaFiles() returns a typed list of MediaFile, which it probably does, the cast adds nothing. The MediaFile import is then used only by the cast, so it goes too. The same cleanup applies elsewhere: the Companion cast in PlayerActivity, the GetRequestBuilder casts in the HTTP request chains, the instanceof and cast on BitmapCallback in ImageRequest, and the alias locals in MediationRequest.

I am keeping the behaviour exactly as it is. The comment still requires a non-empty list, and get(0) still throws on an empty one, so I am not adding a guard. That would change behaviour and does not belong in this cleanup. I still need to confirm that getMediaFiles() is declared with a generic type parameter, or this will not compile. A test should check that the layout params are computed from the first media file's width and height, the same as before.